When a single has already granted location permission and finishes the questionnaire, nothing happens after that. A loading dialog appears and spins, but the answers are never submitted and matching never starts. The user is stuck. With permission granted, the questionnaire should be submitted together with the phone's last known location, and matching should proceed the same way it does when permission is denied.

In SingleTestActivity, after the intent is built with the question entries, the permission check splits two ways. Without location permission, the location screen opens after 200 ms with REQUEST_MATCHING_CODE. With permission, the code only calls LoadingProgressDialog.show and stops there. Nothing calls startMatching, and nothing fills latitude or longitude, so the granted path dead-ends. SingleRequestLocationActivity has the same flaw in its request-code-5 permission result: granted only shows the dialog, while denied calls startMatching.

The fix is to read LocationUtils.get().getLastKnownLocation() and copy latitude and longitude when the result is non-null, then call startMatching. I use the last known location rather than requesting a live fix because a live fix would need callbacks and timeouts. A stale or missing location is acceptable here, and a null result just leaves the fields as they were, so the questionnaire is submitted without a location, as on the denied path. startMatching in the location activity already guards against a second dialog. Its comment should no longer say the permission path showed one, and I should probably check that the test activity's startMatching also guards against a second dialog. The pairing test should grant permission, seed a GPS last-known location, and assert that SingleMatchingActivity follows.